The UI helper classes, such as the tariff-stats cards, the search UI, the traffic chart, the payments list and the add-form helpers, take a context type and resolve colours through helpers from the `unnamed` package instead of the standard AndroidX activity and colour APIs. These helpers should accept the app's real activity type and use standard resource-colour lookup, so callers can pass their activity directly and the code stops depending on that package for these basics. Rendering must look the same.

Right now tarif_stats_ui.addSpeedCard and addUserRow take an ActivityContext from the unnamed package. addSpeedCard reads the neon accent through ContextColors.getColor(ctx, R.color.neon). The sibling helpers in ui, traffic_chart, payments_all and add_helpers do the same. The activities that call them are probably AppCompatActivity subclasses, so these wrappers add an extra indirection over what androidx already offers. I want the parameter type to be AppCompatActivity and the colour lookup to be ContextCompat.getColor. That is the standard call and it takes the same context and resource id.

I'm switching both the signature type and the colour call together, file by file, and dropping the two unnamed imports. I won't keep an adapter, because the shared helpers (ui, traffic_chart, payments_all, add_helpers) move in the same step. The other unnamed types, IpClickListener and RunnableClickListener, stay as they are, since they are listeners and not part of this concern. Inside addUserRow, theme.isDarkTheme(ctx) and the theme_palette calls now receive an AppCompatActivity. I still need to check that their parameter types accept it, probably a plain Context. I also need to look at every caller of addSpeedCard and addUserRow, probably in tarif_stats, and at any other remaining ActivityContext users, so the build stays consistent.

Nothing about layout or logic changes. A check should confirm that the count text in the speed card still resolves to R.color.neon, and that cards still render and fire onSelect and the IP click as before, in both dark and light themes.